The data store's lookup accessors have names that say the wrong thing. Several are called "icon" getters (build icon id, icon id, icon level, item icon), but they are general lookups by code: a stage value, a tech kind, an item type. Two differently named getters also seem to do the same stage lookup. Readers of the activity panel and the fief scene are misled about what these calls return, and the duplicates invite drift. The panels should call the store through names that match what each lookup really gives, while every icon shown on screen stays exactly as it is.

The activity panel gets its icons in four places. The build command button size comes from StateStore.getBuildIconId(iconIds[1], 10). The tech picker cell comes from getIconId(ids[5]). The build-button grid draws with getIconLevel(iconIds[...], 10). The item cells use getItemIcon(itemIds[flag]). Each result goes through TipDialog.getIconOrDefault(..., 0), and only that call turns it into a drawable resource. So the store methods return a raw value looked up by code, not an icon. getBuildIconId and getIconLevel both take a code and the stage 10, and I take them to be the same lookup under two names.

I am renaming these accessors in StateStore after what they return: stageValueByCode for the two stage lookups, which become one, techKind, and typeByCode. The fief scene has to follow, since it calls the same store. Its one-argument getBuildIconId becomes groupByCode, getCityFileId becomes ownerAt, and getCitySlots becomes itemIdTable. I do not want to keep old names as thin aliases. That would leave the misleading vocabulary around and let new code pick either name. A clean rename makes the compiler find every caller, and other panels probably still call the old names and need a look.

This should change no behaviour. Every caller in the activity panel still wraps the result in getIconOrDefault with the fallback 0, so a missing entry still shows the default icon. Sizes still come from BaseRes.getResWidth and getResHeight on the same id. The one risk is merging the two stage getters. If they ever differed, the grid and the button layout would now disagree. So a test should check that stageValueByCode(code, 10) gives what both old getters gave for the same codes. It should also check that button width and height, tech cell size and item icon choice come out the same as before.